ImageLoadErrorHandler relies on unclear type names and a method that doesn't match the kotlinx CoroutineExceptionHandler interface. It should hold a Coil ImageLoader, register under the standard handler key, and handle failures through handleException, so coroutine failures during image loading actually reach it.

Right now the handler stores a field typed as coil.b_2 and passes J7.A_2.a to the AbstractCoroutineContextElement constructor. Its only override is L(Throwable). The names are unclear, and the signature doesn't match CoroutineExceptionHandler's handleException(CoroutineContext, Throwable). So the class probably fails to compile against the real interface, or the coroutine machinery never calls it. The element key matters just as much. If it isn't CoroutineExceptionHandler.Key, a lookup in the coroutine context won't find this element as the exception handler.

I'll type the field and constructor parameter as ImageLoader and pass CoroutineExceptionHandler.Key to super. The method becomes handleException taking the context and the exception. The body stays the same: it swallows the exception and only calls getClass on the loader, so a null loader would throw there. One of the other files in this set gets the same treatment, with a readable library type replacing an unclear name, while the other two only gain imports for the okio types they already use. A test should install the handler in a scope and throw inside launch, then check that the failure is absorbed. It should also check that looking up CoroutineExceptionHandler.Key in the context returns this instance.